In the task list opened from the world menu, pressing the confirm key on a task only pops up its detail text. A player who wants to go and do the task has to find the NPC by hand, even though the task already knows which NPC to visit and where. Confirming a task should instead walk the player to that task's first NPC, whether it is in the current map or another one, and the middle key should be labelled 寻路. Tasks with no NPC should still show their detail, and the recharge list should work as before.

Right now `rowAction` in ListStage has one path for a Task row: it shows an Alert built from `getTaskDetail`. The middle key label comes from `hasRowAction()`. It reads "充值" for request 11020 and `StringUtils.menu_8` for the task list, where `requestId` is -1, and is null everywhere else. The Task already carries a `TaskNpc` array with map id and coordinates. TaskNpc only has setters for x and y, so I need to add `getNpcX`/`getNpcY`.

The path-finding should match what DialogStage already does for a task NPC, so the behaviour stays the same across screens. If the NPC's map id equals `WorldStage.map.getId()`, I call `WorldStage.doPathFind` with the coordinates scaled by `MyLayer.getZoom()` and set `WorldStage.taskAutoPath` so the NPC's dialog opens on arrival. Otherwise I show a "获取路径信息" wait alert and send request 168 with the map id, x and y joined by the usual separators. I then switch back to `perStage` so the world is visible while walking. I only use the first NPC. A task whose `getTaskNpc()` is null falls through to the old detail alert. I'm assuming a non-null array is never empty; that probably holds where tasks are parsed, but it's worth a check. The label becomes "寻路" when `requestId == -1` and stays "充值" for 11020.

Tests should cover both cases. For a same-map task, confirming should end in DialogStage after the walk, with the player having moved toward the NPC. For a task in another map, the client should send exactly the 168 request with that NPC's coordinates, and the player should start moving once the server replies. The world-map travel test in NpcJobsTest also expects the walk to carry through the exit and reach the NPC dialog, so the related path-handling code needs to support that.